The return-flight list screen no longer builds. The flight model classes now live in a different package, and their accessors were renamed to match the current API fields. The screen still imports the old locations and calls the old accessor names, the old session-info accessor and the old progress-dialog helper.

The screen should compile again against the current model and base-activity API and behave exactly as it did. That means the same search requests, the same return-leg header text and price, and the same preference keys written for the flight detail screen. Until it builds, the return leg of a round-trip flight booking cannot be chosen.

The screen currently imports `Airline` and `Airport` from `id.co.tortevo.model.train.data`. On the selected return `ScheduleFlight` it calls `toJson()`, `getFare().getClassId()` and `getFlightNumber()`. For the outbound plan header it uses `getDepartureDate()`, `getOrigin()`, `getDestination()` and `getFare().getPrice()`. It builds each `FlightQuery` with `getSessionInfo().getUserId()` as the first argument. It shows progress through `showProgressDialog(2131886440)`.

The flight data classes have moved to `id.co.tortevo.flight.data`. The adapter for orders is moving to import them from there too. The schedule and booking models now expose shorter names that follow the response fields: `getFrom`/`getTo`, `getDate`, `getFno`, `getFlightClass`, and `toJsonString` for serialisation. The train code has the same pattern, with `getEtd`/`getEta`, `getDd` and `getFromStName`. So every reference here to the old names is a compile error. The fix is to follow the new names, not to change behaviour.

I could add the old getters back onto the models as aliases so this screen would not need touching. I prefer not to. The other callers are already moving to the new names, and aliases would leave two spellings for every field, which is easy to get out of sync. Updating the call sites keeps one vocabulary across flight and train.

Some details need care:
- **Preference keys.** `TICKET_PLAN_RETURN`, `TICKET_SESSID_RET`, `TICKET_CLID_RET` and `TICKET_FNO_RET` must stay exactly as they are, because the detail screen reads them.
- **Serialisation format.** `toJsonString()` has to produce a format that the detail screen, and whatever parses `planGo`, can still read back. I should check that it serialises the same object the old `toJson()` did.
- **The session value.** Switching `getUserId()` to `getAuthToken()` changes which session value goes into the first `FlightQuery` slot. I need to confirm this is what the search endpoint expects, and that the same switch is made wherever else `FlightQuery` is built.
- **The loading helper.** `showLoadingWithText` should accept the same string resource id and be paired with the existing dismiss call. I should check what that call is named now.
- **The price field.** `getFlightClass().getPrice()` must give the same kind of value that `GlobalFunction.formatCurrency` took before.

Other files need the same treatment: anything still importing the old `Airline`/`Airport` packages, anything calling the removed `ScheduleFlight` accessors, and the outbound-list counterpart of this screen, which probably has identical code.

For tests, a unit test should serialise a `ScheduleFlight` with `toJsonString()`, parse it back, and check that the session id, class id, flight number, date, from/to and price survive the round trip. A test on the click handler should check that the four preference keys hold those values. A test on query construction should check that the first `FlightQuery` argument is the session's auth token and that the airline code, origin and destination pass through unchanged. Finally, the header should still read "<date> Departure", "<from> - <to>" and "IDR <price>".